Tapping the favourite button on an article detail screen blocks the UI thread while the network call runs. It always shows the mark and the toast as if the call worked, even when it fails. The favourite call should not freeze the screen. A failed call should tell the user there is no connection and leave the mark unchanged.

In KnowledgeInfo the favourite click starts a thread for favoriteAdd or favoriteDelete and then calls join on it. That waits on the UI thread for the network. After the wait it sets the icon, shows fav_fav or del_fav, and flips fav_falg no matter what the call returned. I'll drop the join and have the worker hand the returned JSONObject to a small helper. The helper posts to the existing handler. On null it shows no_connective and leaves the mark alone. Otherwise it sets the icon, toast and flag for the added or removed case. Separately, the title is set inside the try on the background path. I'll move it into the branch where the result is non-null, so the title view is only touched there.

Because the click now returns before the server answers, the KnowledgeTest favourite test can no longer assert right after performClick. It has to waitUntil the latest toast equals fav_fav, and later del_fav, before checking hasFav. ProInfoTest gets the same treatment, plus a stopped-server case that expects no_connective and an unchanged mark.